The category fragments each keep their own copy of the same two category lists, the male genres and the female romance categories, but every fragment names them differently. In the male category screen, the list of female categories is even called "theme tags", and the tab-building loop calls each server bean `it`. This makes the tab code hard to read and easy to misread. I want the two lists to have the same clear, gender-based names in every fragment, and clearer loop variable names. Tab order and tab labels must stay exactly as they are.

In this fragment, `maleGenres` holds the thirteen male genres from "科幻" through "轻小说". `themeTags` starts with "古代言情", "现代言情" and "青春校园", so it is really the female category list, and the name hides that. The tab-building code loops over `maleGenres`. For each genre it scans `maleBeans` with an explicitly named loop variable `it`. That clashes with Kotlin's implicit lambda parameter and reads badly, especially where the bean is mutated (`it.name = "体育"`) when the server reports "竞技". The sibling fragments describe the same lists as `maleTags`/`femaleTags`, `mainCategories`/`subCategories`, `categoryNames`/`subCategoryNames` and `tagNames`, so nobody can tell at a glance that they are identical.

I'm settling on `maleCategories` and `femaleCategories` in every fragment, and `bean` for the loop variable, since one other fragment already uses that for a `MaleBean`. I'm not pulling the lists out into one shared constant. That would be the deeper fix, but it touches more structure than a naming cleanup should. Matching names across files already makes a later extraction mechanical. The loop logic stays the same. The outer loop still follows genre order and the inner loop still breaks on the first match. The "竞技" bean is still renamed to "体育", is passed to `RankAllTypeCategoryFragment.newInstance` with "male" and `sortOrder`, and is added to `tabBeans`. The comment that names the list gets updated to match.

I still need to search this file for any other references to `maleGenres` or `themeTags` so the build doesn't break. Since this is a pure rename, a test should confirm that the male tabs keep their genre order and that a server category "竞技" still shows up as a "体育" tab. It should also confirm that fragments and `tabBeans` stay index-aligned after the view is recreated.